The launch harness that drives the app under Robolectric currently stops at the first screen. The app starts at a loading screen that talks to the station backend and then hands off to another activity. Today nothing answers that backend, and the harness never opens the activity the app asks for. A scripted or interactive session therefore never gets past loading. The harness should run against a local backend and follow the app from screen to screen the way a device would, reporting each screen it reaches. That way sessions can explore the real flow.

Right now the launch test builds the launcher activity, settles the looper, takes a screenshot and then reads commands. Those are click, wait, back, tree, shot and quit. When the app calls startActivity, Robolectric only records the Intent on the shadow application, so the harness's `activity` stays on the loading screen. The loading screen also needs a backend to talk to. The app reads the backend's address at startup from the "radiofx.api" system property, which the helper in Backend sets. So that helper has to run in a @BeforeClass, before the Application is created. Setting it inside the test method would be too late.

To follow the app, I'll drain `getNextStartedActivity()` after every step that can cause navigation: the initial launch, click, back and wait. Each Intent I take from that queue gets built as an activity and settled. It becomes the new `activity`, so that later tree, click and shot commands act on it, and I print its class name. An Intent with no component, such as a browser or share intent, can't be built, so I print it and skip it. I'll loop rather than take a single Intent, because a screen can start another screen straight away.

The Screens helper waits with a poll-and-idle loop. I'm keeping the harness simpler: "wait" now sleeps for real, then settles and follows. The backend replies arrive on background threads, and idling the looper alone wouldn't give them wall-clock time. A check should confirm that a launch-then-wait script reaches the screen after loading, with a "screen reached:" line printed. It should also confirm that clicks leading to a new screen switch `activity`.